In RechargeFragment's view-building method, the inflated root layout is held in a local variable called `dui`. The name says nothing about what the variable holds, which makes the long setup code (lookups of the product name, amount, account name, balance, service and info links, gateway list, bottom bar and pay button) harder to read and review. Readers should be able to see at a glance that every lookup runs against the fragment's inflated root view. Behaviour must stay exactly the same: same view id, same text, same listeners, same returned view.

The method inflates `payPage` into `container` without attaching it, gives the result the fixed id 995, and then resolves every child through that one reference. Those children are the recharge container, the product name, money, account name and balance text views, the `allMoney` view, the service and info text views, the gateways `ListView`, the pager-next and bottom-bar layouts, the pay button and the amount-input layout. It fills in text, attaches listeners, and returns the same reference. The only problem is that the reference is called `dui`, which is unclear and gives no hint that it is the inflated root.

The fix is a pure rename to `root`. That is the usual Android name for the view a fragment inflates and returns, and it makes each `findViewById` call read as a lookup inside the fragment's own layout. I also thought about naming it after the layout, along the lines of `payPage`, but `payPage` is already the name of the layout resource identifier used in the inflate call, so reusing it would be confusing. A field would be the wrong tool as well. The reference is needed only inside this method, and `balanceView` is already a field wherever later code has to reach the balance text view.

Because the variable is local, the rename stays inside this method. I have to catch every use: the `setId(995)` call, each `findViewById` in the first block, the lookups in the later block after the gateway setup and the `PayPausedFinishListener` wiring, and the final `return`. The code between those two blocks probably does not touch the variable, but I will check it so that no `dui` reference survives and breaks compilation. I also need to confirm that `root` does not clash with any other local or parameter in that method. Inner listener classes such as `PagerNextListener` and `BalancePayClickListener` receive `this`, not the view, so they are unaffected.

Nothing else changes in meaning. The truncation of account names longer than 12 characters to the first 11 plus "..." stays as it is. So do the currency prefix on the amounts, the underline flag on the info text and the `setCacheColorHint(0)` call. I will leave the `next_tv_class` name alone as well, since renaming more than the root variable would widen the change without need.

A compile is the main check. If there is a fragment test, it should confirm that the returned view still has id 995 and that the product name, formatted amount and truncated account name appear in their text views. It should also confirm that clicking the pay button and the amount-input area still reaches the same listeners. That shows the rename left the view tree and its wiring unchanged.